The bind-shop QR scan launcher is written against types with unclear names like b9.j_2, a9.a_2, d7.u_2 and p8.l_2. It is hard to read, and it does not line up with the Kotlin runtime and the barcode scanner library the app uses. It should use those libraries' real types so the code is clear and builds against them.

ScanQrLauncher is a no-argument callback. When it runs, it takes the activity's bindResultLauncher, builds a d7.u_2 options object, writes ScanQRCodeBindShopActivity.class into its field b, launches with a null options argument, and returns p8.l_2.a. From how these are used, the parent is a Kotlin lambda base, the interface is Function0, the options object is the scanner's ScanOptions, field b is the capture-activity setting, and the return value is Unit. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. I'll build a com.journeyapps.barcodescanner.ScanOptions and call setCaptureActivity rather than writing a field, because the setter is the library's public way to do it. The launch call and its null second argument stay as they are.

The same callback style appears in the splash and LAN dialog callbacks, so they get the same treatment to keep the codebase consistent. BindShopActivity probably declares bindResultLauncher with the old option type, which needs a look so the generic type matches ScanOptions. A test should check that invoking the callback launches once, with options whose capture activity is ScanQRCodeBindShopActivity, and returns Unit.